The login model no longer builds against the current adapter and helper APIs that the rest of the account code is moving to. The account-info screen, the head-image saver and the login controller are all being brought in line with the new library surface, and the login model has to follow. It should compile and keep behaving exactly as it does today. The same requests and tracking should go out, the same full snapshot of the user should be saved after query and upload, and each request's subscription should still be released from the controller when it finishes.

Right now the model starts four requests: login, query user info, upload user info and kick off other. Each one uses the same pattern. A `Ref.ObjectRef<Disposable>` is created, the `Disposable` from `subscribe` is stored in its `element`, and the static result and error handlers later call `loginController.removeDisposable(disposable.element)` once `view` is non-null. After a successful query or upload, the current user from `LoginManager` is copied through `NPLoginUserInfo.copy$default` with mask 8388607. Every bit of that mask is set, so every field takes its default and the result is a full copy. That detached snapshot is handed to `LoginUserDao.saveLoginUser$default`.

Two things stop this from building against the current APIs. First, the handlers take a raw `Ref.ObjectRef`, so `disposable.element` is typed as `Object`, and passing it straight to `removeDisposable` does not type-check. On the assignment side, the chains are raw (`Observable`, `new Consumer()`, `new Function()`), so what `subscribe` resolves to is less certain than it looks. Second, the copy helper should be called as `NPLoginUserInfo.copy` with the same argument list and the same trailing mask and marker. `AccountInfoModel` is making the identical switch at its two save sites, and I want both models to call the same thing. The name `copy$default` is unclear anyway, and `copy` is the one the model class probably exposes in this build. I still need to check that its parameter list matches the 26 arguments passed today.

There are two ways to fix the typing. I could generify the handlers so they take `Ref.ObjectRef<Disposable>`, and possibly type the chains too. Or I could cast to `Disposable` at each assignment and each `removeDisposable` call. I'm choosing the casts. The static handler signatures stay exactly as the anonymous consumers call them, nothing about the runtime flow changes, and the edit stays local and mechanical across all twelve sites. Generifying would spread into the `Consumer`/`Function` anonymous classes and the `Pair`/`ApiResponse` casts inside them, which is a larger rewrite than this migration needs.

On edge cases, the handlers already return early when `view` is null, and that check is unaffected. If `element` were still null when a handler ran, for example on a synchronous emission before the assignment, casting null to `Disposable` is fine. `removeDisposable` would then get null just as it does today, so I'm not changing that behaviour here. The copy call keeps the `userInfo == null ? null : ...` guard, so a missing user still saves null through the DAO. The mask stays 8388607, so the saved object remains a full detached copy and not the live instance.

Beyond this file, the migration touches imports that move out of `app.discover.adapter.core` and callbacks that become `kotlin.jvm.functions.Function1`/`Function0`. It also covers aspect lookup via `NetworkCheckAspect.getInstance()`, analytics via `Analytics2.trackEvent`, and the logout path using `removeLoginUser`, `saveLastUserId` and `onTokenLogin`. Those are handled in their own files. For this model I only need the casts and the copy call, and I should check that `RxSchedulers.INSTANCE.applySchedulers()` and `ApiRequestTracker.reportEnd$default` still resolve as they are called now.

For tests, I first want the module to compile. Then I want a check that, after a successful query and after a successful upload, the DAO receives an object equal to the current user but not the same instance. Another check should show that each result and error path passes to `removeDisposable` the exact `Disposable` that `subscribe` returned, and does nothing when the view is gone. Finally, the callback arguments should match today's: the user and 0 for query, and true plus the error code for upload.